When the main screen is recreated, for example on rotation, while the filter popup sits on its categories page, the old activity instance can still react afterwards to the app-wide "categories updated" broadcast. The recreated activity does not have that page. The stale instance then touches views and state that no longer belong to it, which can crash or misbehave. Only the live activity should respond when categories change. The main screen test should cover this scenario so it stays fixed.

MainActivity listens for the categories-changed notification through LocalBroadcastManager using _categoriesChangedReceiver. Its destroy path destroys the ad view and resets the ORN state only when that state is not being handed to a new instance. Nothing in that path unregisters the receiver. So after a configuration change the destroyed instance stays registered. When ORNAPIObjectCache later broadcasts CATEGORIES_UPDATED_NOTIFICATION, the old receiver runs against its dead filter UI, which was left on the categories page.

The fix is to unregister _categoriesChangedReceiver from the application-context LocalBroadcastManager in the same destroy path, next to the ad view cleanup. It has to happen on every destroy, not only when Reset runs. The recreated instance presumably registers its own receiver, and the old one must never hear the broadcast. I prefer this over having the receiver check whether its activity is finishing, because deregistration removes the stale reference altogether. I should confirm that registration uses the same application context, so the unregister call matches it.

For the test, I extend menuChoosesSourceAndStateSurvivesRecreation. It first picks "Sunset Pass Discounts", opens the filter, and taps "Categories", so the filter sits on its categories page before "My Favorites" is chosen and the activity is recreated. After recreation it waits until the cache has categories, sends the broadcast by hand, and lets the looper drain. The test method now declares throws Exception. An exception thrown from the old receiver would then fail the test.